The account goods list holder no longer matches the shapes it depends on. Its layout binding now exposes the favorite button, title and app-name views as `favorite`, `title` and `appName`, and a listing's creation timestamp is read from the goods item directly rather than through `gameUin`. The holder should be brought back in line with these so the module compiles and the listing rows render as before.

HolderAccountGoods binds an account goods row. Its init block sets a click listener on `binding.goodsFavorite` that toggles the favorite and reports an event. Bind sets the title and the formatted app name through `goodsTitle` and `goodsAppName`. It works out a day count from `data.goodsItem.gameUin.createTime`, which is in seconds, multiplied by 1000 and compared with the current time, and a result of 0 is shown as 1. `setViewsVisibility` toggles `goodsFavorite` together with the line, remark and modify-remark views. The layout ids have been shortened, so the generated binding now has `favorite`, `title` and `appName`. The creation time is now read from the goods item itself. So these references no longer resolve, and other holders in this area are being renamed the same way.

I am not adding aliases or wrappers. I rename the binding references in the four places and read `createTime` straight off `goodsItem` in both day-diff calls. The ×1000 conversion, the floor of one day and the visibility grouping stay as they are. I still need to confirm that `goodsItem.createTime` holds the same seconds value that `gameUin.createTime` held. A test should check that a listing created today shows one day, that older listings show the real day difference, and that the favorite button still hides and shows with the other views.